The KYC mode chooser reads the wrong re-verification session values. Picking DKYC or non-Aadhaar decides whether the journey is blocked from the session's language value instead of its location-enabled flag. It decides whether a CAF can be requested from the translations cache instead of the interaction id. The verify-agent action opens an item selector instead of reporting to the host that the BMD is not verified. The mode visibility is driven by the secondary phone instead of the SIM serial. Agents are blocked or let through for the wrong reasons, so the chooser needs to use the correct session data.

Right now `initView` preselects the first document and then assigns an `ActivationJourneyListener` straight to `journeySelectionView.callback`. `onDkycSelected` and `onNonAadhaarSelected` gate on `ReverificationSession.language`, which is not a blocking flag at all. They then call `requestCaf("DKYC")` only when `translationsCache` is not blank; a blank value shows the internal-server-error toast. The values that actually mean "blocked" and "we have a session to raise a CAF against" are `locationEnabled` and `interactionId`, so I am pointing both checks at those. `applyKycModeVisibility` has the same kind of mix-up and reads `secondaryPhone`, and the SIM serial is the right input there. In `onVerifyAgentRequested`, an explicit false `kycStatusFlag` still toasts "acquisition is not allowed". Any other value opens `selectItems`, but that path should instead go to `communicator.onBmdNotVerified(getHostActivity())` so the host app runs the agent's verification. That call takes an activity rather than a context, so I switch from `getHostContext()`.

The view's `callback` property is becoming private, so direct assignment stops compiling. I am passing the same anonymous listener through `setCallback(...)` instead. I am not changing the ordering. The document is still selected before the listener exists. `observeStaticData()` still runs afterwards, so a failed fetch clears the selection through the view with the listener in place. The non-Aadhaar path still requests a "DKYC" CAF, and each handler keeps its existing null handling on the flag it checks. Other readers of the renamed session members, such as the toast helpers that now use `ReverificationSession.application`, need a look to make sure nothing still refers to the old names.

A test should set `locationEnabled` true and confirm that both selection handlers show the blocked message and request no CAF. With `locationEnabled` false, a non-blank `interactionId` should lead to `requestCaf("DKYC")` and a blank one to the error toast. For the verify-agent action, false should toast, while true and null should both reach `onBmdNotVerified` with the host activity. Visibility should follow `simSerial`.